The city list screen in CityListActivity uses a couple of names that are hard to read. The activity's context field carries a trailing underscore, unlike the rest of the field naming in the class. The loop variable in the search filter is a two-letter abbreviation that says nothing about what it holds. These names slow down anyone reading or extending the search and navigation code. I want clearer, conventional names throughout the file, with no change in how city search, adapter switching or navigation behaves.

CityListActivity keeps a Context field named context_ that it initializes to this. It passes that field in three places: when it builds the Intent to MainActivity after a city is chosen, and when it creates a CityAdapter for search mode and for normal mode. In the text-change handler, the loop over contactList casts each ContactItemInterface to a CityItem named li. It then checks getFullName().toUpperCase() and getNickName() against the query. The trailing underscore is out of step with the other fields, such as listview, contactList and filterList, and li gives the reader no hint of its type or role.

I am renaming context_ to context and li to cityItem. This is a pure rename, so nothing about the logic changes. The case-insensitive full-name match, the raw nick-name match on the query, the OR of the two results and the new-adapter-per-search approach all stay as they are. I do need to update every use of the field: the Intent constructor and both CityAdapter constructions. A missed reference will not compile, so the compiler catches any stragglers. The field is private, so no other class can reference it.

One thing to check is whether a local or parameter named context already exists in any method that uses the field. If so, the new name would shadow the field and quietly change which object gets passed. In the handlers I am touching, the only use is the field itself, but I'll scan the rest of the file for a clash. No new tests are strictly needed. A check that search still filters by full name and nick name, and that choosing a city still opens MainActivity, covers it.